The MainActivity test class has a test claiming the new React Native architecture is off and that its native parts are never reached. That second check only passes because the test JVM lacks the native library, so it tests the environment, not the app. Remove it so the suite covers only real activity behaviour.

Right now `theNewArchitectureIsOffAndItsNativePartsAreNotReached` builds `MainActivity` through Robolectric and makes two assertions. It asserts that `getActivityDelegate().isFabricEnabled()` is false. It also asserts that `MainComponentsRegistry.register(new ComponentFactory())` throws `UnsatisfiedLinkError`. That error comes from the native library not being loaded under Robolectric, not from anything the activity decides. So the assertion describes the test runtime, and it would break or mislead as soon as that runtime changes. The Fabric flag check mostly restates build configuration rather than behaviour the activity owns. I could rework it to stub native loading, but then it would exercise nothing real. Deleting the test is the honest fix.

With the test gone, `assertFalse` and `assertThrows` are no longer used, and neither are the `ComponentFactory` and `MainComponentsRegistry` imports, so those go too. I should check the remaining test bodies before dropping them. The configuration-change test, which asserts the same activity instance and a landscape orientation, stays as it is. The other static imports the file keeps probably still have users, which I'll confirm when it compiles.